The world-list sort handlers and the text-editor paste path call helpers whose names say little about what they do. The paste code reads caret positions from an insert result through a generic `get`. The world-list sorts (by name, price, world, time and by the focused widget) go through a plain `sortEntries` name. The quicksort recursion jumps into unrelated classes such as `Actor` and `FallbackSpec`. The wanted outcome is the same behaviour, with every call naming the operation it actually performs and the sort helpers living where a reader would look for them.

In this file the paste handler sanitizes clipboard text and replaces the selected range in `editor.buffer`. It then moves the caret using two values read from the returned `InsertResult` via `get`. Five script handlers set an `ascending` flag and, when `EventsHolder.lookupTable` is non-null, sort it with a comparator from `EntryComparators` or with `client.focusedWidget`. Some of those handlers first throw `IllegalStateException` when `guard <= 1`. None of this is wrong in behaviour. The problem is that the names hide intent. `get` on a result could mean anything, and `sortEntries` gives no hint of which variant of the table sort is invoked.

My plan is to point these call sites at more descriptive names: `position` on the insert result and `sortEntriesChecked` on the lookup table. All arguments, including the short keys and trailing integer constants, stay as they are. I am keeping the name changes at the call sites rather than adding wrappers next to the old names. Wrappers would leave two names for one operation, and the next reader would still have to work out which one is meant. The `guard` checks, the null check on `lookupTable`, the assignment to `client.focusedWidget.visible` before the widget sort, and the `return 1` values all stay as they are.

The same cleanup reaches the quicksort code elsewhere. Its recursive calls currently go to `Actor.sortRange` and `FallbackSpec.sortRange`. They will go to `TextEditor.sortPairs` and to `QuickSort.sortLongsWithInts`, so the long-keyed variant recurses into itself. The comment there covers only the integer argument passed to the other variant's range sorter, so it does not show that dropping the byte argument for the long variant is harmless. I still need to confirm that the new target has the same bounds handling. Every declaration has to be renamed together with its callers in the files not covered here, and anything that still refers to the old names needs a search.

Because this is meant to be a pure rename, the tests should pin down unchanged behaviour. A paste over a selection should leave the caret at the same positions as before. Each world-list sort, ascending and descending, should produce the same order as before. Sorting with a null `lookupTable` should still do nothing. Sorting parallel key and value arrays, including ranges where `low` exceeds `high`, should keep the pairs aligned.